In the frustum_vk test helper, the temp-folder handling mixes java.io.File with java.nio.file: it creates a Path, converts it to a File, then converts it back to a Path for each read or write. The helper should use Path throughout so it reads cleanly, with test behaviour unchanged.

The run helper in frustum_vkTest creates a temp directory with Files.createTempDirectory, which already returns a Path, and immediately turns it into a File. Every later file operation then builds a new File(dir, name) and calls toPath() on it, because Files.writeString and Files.readString take a Path. The only place a File is really needed is ProcessBuilder.directory, which accepts a File and not a Path. Two of the three uses go through a pointless File step, and the java.io.File import exists only for that.

I'll keep dir as a Path and build frustum.in and frustum.out with dir.resolve. I'll convert to a File only when passing it to directory(dir.toFile()). That leaves exactly one conversion, at the API that requires it, and the File import is replaced by java.nio.file.Path. This is purely a tidy-up. The process command, the 10-second timeout, the destroyForcibly and fail path, and the parsing of the output as a double all stay the same. No new test is needed: the existing tests that call run should keep passing, which confirms the files still land in, and are read from, the process's working directory.